The image album screen misbehaves in several small ways. Cancelling a delete can crash, because the way the worker thread is stopped is not supported on Android. After an install error the code keeps running as if nothing failed. Each time the search text changes, the gaps between app icons in the horizontal list grow. Each time the native ad is shown again, another copy piles up in the ad container. One menu action also does not report itself as handled. I want these fixed so that deleting, searching and ads behave the same no matter how often they run.

On cancel, the delete path dismisses `progress_delete` but keeps the reference, so later null checks still see an old dialog. It then calls `thread_delete.stop()` when the thread is alive. `Thread.stop` is deprecated, and on Android it throws instead of stopping anything. I'll null the dialog after dismissing it and use `interrupt()`. The delete loop probably needs to check the interrupted flag to actually stop, so I still need to look at it. In the package installer catch block, `pakageinstallererror()` runs and then execution falls through to the rest of the method. A `return` right after it ends the flow there. The inner catch that calls the same method stays as it is.

The search filter builds a new `ApplockAdpter_Horizontal` on every query. It also calls `recyclerView_Applock.addItemDecoration(new GridSpacing(1, perce, false))` every time, so decorations stack up and the spacing grows with each keystroke. The decoration belongs where the RecyclerView is first set up, not in the filter. I'll drop it from the filter and check that the setup code adds it once. Other parts of the change bring in the `GridSpacing` decoration class, which handles horizontal layouts by treating its lines as rows, plus a same-behaviour subclass under the name the video and file screens use. In the menu handler, one case posts a delayed action and then uses `break`. The other cases return `true`, so this case should return `true` as well, rather than fall through to whatever comes after the switch.

In both `pandulam_add` and the later ad-refresh path, a fresh `nativeaddlayout` is inflated and added to `nativeAdLayout`. Neither path clears the container first, so every call adds another ad. Calling `removeAllViews()` before `addView` keeps exactly one. Tests should check that the app list's spacing stays the same after several searches, that the ad container has one child after repeated loads, and that cancelling a delete does not throw.